The server list has two bugs. First, favouriting a server redraws its row, and each redraw scales the Load label again, so the text shrinks a little more every time. Second, running a ping test on the Favourites tab saves the short favourites list over the cached full server list. The label should keep a steady size, and the full cache should survive favourites pings. Tests should cover both.

In App, the text-size helper reads the TextView's current getTextSize() and multiplies it by the rate. That only works once. A recycled or rebound row already carries the scaled size, so every bind compounds the rate, and favouriting, which rebinds the row, visibly shrinks the Load label. I can't easily tell binds apart, so I'll remember the size the layout first gave the view, kept in a tag under R.id.text_size_base, and always scale from that. A first pass through stores the base, and later passes reuse it. The tag id probably needs declaring in the ids resource. In ServerListAct, the last ping callback always calls PrefsharedManager.setVpnSever with countryTotalList. On the favourites tab that list holds only favourites, so the cache loses the other countries. I'll save only when currentSelectType is "all" but still show the end toast on any tab.

The tests in MainVpnTest pin both fixes. One records the Load label's text size before favouriting Osaka WG and asserts it is unchanged after the redraw. The other pings Japan from the favourites tab, waits for the end toast, and checks that the cached WG keys are still KR, US, JP, CN in order. Tapping the ping button is done with a direct click on the view found near the Japan header.